The browser view's public fields and methods have names that mislead anyone reading or testing it. The popup menu object is called `screen`, and a flag called `active` tracks whether that menu is open. `rootMode` actually means that we are looking inside an archive. `selectedColumn` holds a list row. `toggleMenu(all)` starts multi-select and has nothing to do with menus. The record-store list also uses a field called `count` for the row that its menu acts on. The fix should rename these so each name says what it holds, without changing behaviour. Callers and tests have to be updated to use the new names.

BrowserView keeps its state in public fields, and other classes reach into them directly. FileMenu reads `browser.rootMode` before splitting, joining, compressing, extracting or reading. BrowserMenu sets `screen.menuLevel` and `active` to reopen the parent menu. PageList subclasses BrowserView, assigns `screen`, and copies `selectedColumn` into `count` on every key press. The tests assert on `browser.active` and `browser.screen.items`. None of these names says what the field does. That is why the class comment has to explain "rootMode" in words, and why the row comment has to say that `selectedColumn` is really a row.

I am renaming each item after its meaning. `screen` becomes `menu`, since it is a BaseMenu that paint draws on top of the list. `active` becomes `menuOpen`, since keyPressed uses it to send keys to the menu and -6/-7 clear it. `rootMode` becomes `inArchive`, since select() sets it only after it lists an archive's entries, and open() clears it. `selectedColumn` becomes `selectedItem`, the 1-based highlighted item; `selectedRow` remains the screen line. `toggleMenu(boolean)` becomes `startMultiSelect(boolean)`, because it sets `multiSelect` and resets `chosen`. In PageList, `count` becomes `chosenItem`, matching the class comment that describes it as the 1-based row the menu acts on.

I could have added getters, or left the old fields in place as aliases. Aliases would mean two copies of the state that could drift apart, and getters would spread the change to every call site anyway for no gain in this small codebase. A plain rename across every user is simpler. The comments at the top of the class and above the row fields need the same wording change, so they do not keep the old terms alive.

This change must not alter any behaviour. moveTo still clamps to between 1 and itemCount and scrolls firstRow. removeItem still starts from the current item, and focusedIndex still returns the item minus one. goBack still exits multi-select first, then leaves the archive by calling open(rootPath), then climbs to the parent folder. One detail to keep straight: in keyPressed the `dirty` flag still controls whether the menu closes after handleAction, and only the field it clears gets renamed. In PageList, the -7 check must now test `!menuOpen`, since the `active` field no longer exists.

Outside this file, I need to update FileMenu's guards and its labels line, where `labels[1][2]` depends on whether we are in an archive. The two multi-select cases in FileMenu must call the new method. BrowserMenu needs its menu-reopen code and its delete indices updated, and PageList needs every `itemName(count - 1)` changed, along with the tests. Other classes probably touch these fields too, for example the AppContext code that creates the browser's menu, so I will search the project for each old name rather than trust a partial list. Since Java fails to compile on any reference I miss, the compiler will catch stale uses.

The existing tests already cover the key paths. Pressing MENU at the drive list should leave `menuOpen` true and show the expected first label. A delete should close the menu. Toggling autotxt should keep the menu open. I will rename their assertions and rerun them. It would also help to pin down that opening an archive sets `inArchive` and that BACK clears it and returns to `rootPath`. Another useful test is that `startMultiSelect` sets `multiSelect`, and that select then toggles the focused entry instead of opening it.